Several screens pass bare numeric literals where Android expects named constants. Head views get `showName(0)`, toasts get a duration of `0`, list selectors use `new ColorDrawable(0)`, and one click handler lists raw resource numbers. The values work today, but the intent is hidden and the code is fragile. The call sites should read with the framework's named constants, and their behaviour should not change.

In the FM list adapter, each of the three head views (mHeaDone, mHeadTwo, mHeadThress) gets `showName(0)` when its index falls inside `fmlinkedList`. The 0 is plainly meant to show the name, which is `View.VISIBLE`. The same call appears in the friend detail screen. The other files have the same habit: toasts pass 0 for `Toast.LENGTH_SHORT`, selectors use `ColorDrawable(0)` for a transparent color, and NewsDetailActivity's `@OnClick` lists some views by raw number. Nothing is broken. Each literal equals its named constant (`View.VISIBLE` is 0, `LENGTH_SHORT` is 0, `Color.TRANSPARENT` is 0). So I replace the literals with the constants. I don't change the signatures, because that would be a larger change and `showName` probably passes the value straight through to `setVisibility`. I should still check that.

There are no behaviour edge cases, because the values are identical. The one risk is in the `@OnClick` list. There I only replace numbers whose `R.id` name I can confirm from the switch cases (`master_bar_back`, `master_bar_delete`). I leave the others alone rather than guess. The files that gain `Color.TRANSPARENT` need the `android.graphics.Color` import. A test only needs to confirm that the head views still show names, toasts still show briefly, the selectors stay transparent, and the back and delete buttons still respond.